After the reward ad, setting a static wallpaper or the lock screen shows a success toast even when the wallpaper call throws. Setting the lock screen also shows success on Android versions before N, where nothing is applied. Users should see a failure message instead.

Right now, in the static wallpaper branch of AdRewardManager, wm.setBitmap(bitmap) sits in a try/catch that only prints the IOException. Control then falls through to CommonUtils.showToast("设置壁纸成功！"). The lock-screen branch is the same: it catches and prints, then shows "设置锁屏成功！". Its SDK_INT >= N check has no else branch, so on older devices the call is skipped completely and the user is still told it worked. The success toast is unconditional, and the catch and the version check never stop execution.

The smallest fix is to show a failure toast in each catch block, and in a new else branch for pre-N, and then return so the success toast is not reached. Returning early is probably fine because the success toast looks like the last thing in each branch, but I should check that nothing else after it is skipped. A test should cover three cases: a throwing setBitmap gives only the failure text, a pre-N lock-screen request gives failure, and the normal path still gives success.